Timestamps from `Validation.today_dateTime()` are ambiguous. An afternoon time such as 13:05 comes out as "01:05:00", the same as 1:05 in the morning, and no AM/PM marker tells them apart. The string should give the hour unambiguously on a 24-hour clock.

Right now `today_dateTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 12-hour field, and nothing in the pattern marks AM or PM. So every time past noon is folded onto a morning hour, and the output can't be sorted, compared, or read back reliably. The existing comment already says as much. The fix is to use `HH`, the 0–23 hour field. That turns the "yyyy-MM-dd hh:mm:ss" layout the header comment gives into "yyyy-MM-dd HH:mm:ss", which looks like a database-style timestamp. I'm choosing this over appending an `a` marker because a localized AM/PM suffix would change the string's shape. Both comments get updated to describe the 24-hour behavior.

Edge cases: midnight becomes "00" rather than "12", and noon stays "12". Callers that parse this string, or compare it against stored values written in the old format, probably need a look. A test should format a fixed 13:05 instant and expect "13:05:00", and a 00:30 instant and expect "00:30:00". That means injecting or fixing the time, since the function reads `Calendar.getInstance()`.